BoConfiguration breaks when the BusinessObjects configuration is partly or wholly missing. The lookups for common files, the default bin directory, the connection server directory and the Designer version crash with a null pointer when there is no default configuration, even when a 32-bit configuration could supply the value. Temporary configuration files are not always deleted, and a stream stays open when the input script cannot be opened. These lookups should fall back cleanly or report "not found". Temporary files and streams should always be cleaned up, so that an incomplete install does not crash callers or leave files behind.

Each getter (getCommonFilesDir, getDefaultBinDir, getConnectionServerDir, getDesignerVersion) reads its value from configDefault and only afterwards falls back to config32Bit when that value is null or empty. It calls the method on configDefault directly, so a null configDefault throws before the 32-bit fallback is reached. I'll guard each read: a null configDefault yields null, and the existing fallback then takes over. getDefaultBinDir needs more. If neither source has a path, it would pass null into new File, which throws. So it should return null at that point, and callers probably need a look to confirm they handle that. The other getters already follow the null value onward, and I'm keeping their existing handling as it is.

In the method that builds a BoConfigurationData from a temporary configFile, the delete call sits inside the conditional block that creates the data object. Any path that skips that block leaves the file on disk. I'll move the delete after the block so it runs on both paths. The returned config is unaffected, since the data object has already read the file by then. In the script-running code, the FileNotFoundException handler rethrows as MIRException without closing the stream is, which was already opened. I'll close it there and swallow any IOException from the close, so the original error is what the caller sees. I still need to check that is cannot be null when that exception fires.

Tests should cover these cases. With configDefault null and config32Bit populated, each getter should return the 32-bit value. With both absent, getDefaultBinDir should return null rather than throw. The temporary config file should be gone after loading on both paths. The MIRException for an unopenable script should still carry the file-not-found message.